When the remote clear-cache configuration has the feature switched off, nothing pins down how the clear-cache job behaves. A job run under such a configuration should clear no app caches, but it still has to leave the next run scheduled. Otherwise re-enabling the feature remotely would have no job left to pick it up.

ClearCacheJobTest already covers scheduling: for example, a boot broadcast to ClearCacheScheduleReceiver leaves one pending job. Nothing covers a remote configuration whose ClearCacheConfiguration has isFeatureSupported set to false. I want a test that writes such a JSON file to a temporary folder and points the remote_configuration_url global setting at that file's URI. The test then calls onStartJob on a ClearCacheService built by Robolectric and checks that it returns true. The configuration probably loads asynchronously, so the test needs to wait. I loop up to 100 times, idling the main looper and sleeping 100 ms each time, until pendingJob(app) is non-null.

The test asserts two things. A pending job still exists afterwards. And HostApp.cleared is still null, meaning no clearing happened. The other fields are realistic (baseline 30, an empty denyList, threshold 500), so the only reason nothing gets cleared should be the feature flag. I also want to confirm the service actually reschedules on this path and does not return early before doing so.